Key handling across the UI components reads game actions through an explicit cast of WinduMIDlet.instance.canvas to Canvas every time. The cast is noise, repeated in many widgets. I want these call sites cleaned up so input code reads plainly and behaves exactly as before.

In CheckItem, both hasItem and isEnabled cast WinduMIDlet.instance.canvas to Canvas before calling getGameAction. Then they check for FIRE (8) while focused and set state 2 or 3. The same cast pattern appears in FileManager, ScrollList, MenuCanvas, CategoryPage, TextInputField, BookListScreen, CommandMenu, TextLabel, SplitPane, SelectionBar, CommandButton, MenuItem and BookCard. CommandButton already calls repaintNow on that field without a cast. Dropping the cast only compiles if the field's declared type is itself a Canvas subclass. I need to confirm that in WinduMIDlet rather than assume it.

The fix is to call getGameAction directly on the field everywhere, and not to add a helper. Where Canvas was needed only for the cast, its import goes too. Files that still use constants like Canvas.UP, such as CategoryPage, keep it. I still need to check CheckItem's imports for any other Canvas use. A test should pin down that FIRE on a focused CheckItem still sets state 2 in hasItem and 3 in isEnabled, and that other keys or an unfocused item are not consumed.